Saving the lawyer customer-service WeChat QR image to the gallery has two problems on devices below Android Q. The saved picture does not show up in the gallery because the media scan targets the Pictures folder instead of the file. The save can also crash if the file cannot be opened. The image should appear right away, and a failed open should report false rather than crash.

In saveToGallery, the pre-Q branch builds a File under the public Pictures directory using the string-resource name and opens it with a plain FileOutputStream. If that throws, for example because permission is missing or the directory is absent, the exception escapes, even though the surrounding code already treats a null stream as failure and yields false. I want to wrap the open in runCatching and fall back to null, so this path ends the same way the MediaStore path does. After compressing, the code currently passes outputDir to MediaScannerConnection.scanFile on O and above, and to Uri.fromFile in the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast below O. That points the scanner at the directory, so the new image is probably never indexed. Both calls should name File(outputDir, fileName), the file actually written.

That scan block sits inside the handling of the stream, so it probably runs for the Q+ MediaStore path too, where nothing was written to that file path. The scan is then likely harmless but does nothing useful. Scoping it to the legacy branch is a separate cleanup I'm leaving alone. I'll also update the comments to say the scan targets the written file. Tests should check that a failed open returns false without throwing, and that the scan is given the full file path rather than the directory.